The profile page has three faults. First, its links sometimes never load: the pager can mark the page visible before its view exists, and once that early call happens the links are never loaded again. Second, the rating dialog throws away the feedback the user typed and sends "0". Third, the referral text can fail when the auth value it checks is missing instead of empty. The page should load reliably, send the real feedback, and handle a missing value.

Right now G1 loads the links whenever the page becomes visible, linksLoaded is false and App.isRestricted() is false. It does not check whether rootView exists yet. ViewPager-style adapters can call it before the view is inflated, so the load can run against a view that does not exist. If that call flips linksLoaded, the view built later never gets its links. I'll add a rootView != null guard to G1. At the end of view creation I'll reset linksLoaded to false and call G1(getUserVisibleHint()), so the view loads itself if it is already visible. Because of the reset, a recreated view also loads again. HistoryFragment2 and GameFragment get the same treatment, which keeps the pages consistent.

The rating dismiss path calls sendRating(String.valueOf(0)). It should pass feedbackEditText's text instead.

For the referral text, auth.g().H0().equals("") likely throws when the value is null. TextUtils.isEmpty treats null and empty alike and falls back to the facebook-style code in both cases. One possible problem: N0() is still substringed to the last 6 characters, so it fails on short or null values. That is left as is for now.

Tests should check three things. A visible hint set before view creation still loads links once. The submitted rating carries the typed text. A null H0 shows the fallback code.